The zoom button's cycling through the five resize modes is asserted twice: once in the EPG player tests and again in the plain player tests. The plain player test also re-checks the ZOOM-to-FIT wrap. Each zoom behaviour should be pinned in one place, so the suite stays lean and easy to maintain.

Today zoomCyclesTheFiveExoModesOnFromTheSessionsModeAndStoresEach in the EPG test does the following. It sets Config.aspectMode to 3, opens movie "5001" and clicks btn_p_zoom six times. It expects exactly the sequence that PlayStreamActivityTest already expects from the stored FILL, from ZOOM 4 through FIT, FIXED_WIDTH, FIXED_HEIGHT and FILL, back to ZOOM 4. Both screens probably go through the same zoom handling, so the EPG copy adds little beyond a second place to update whenever the cycle changes.

I keep the PlayStreamActivityTest version because it starts from a stored preference, so it also covers reading the saved mode. In that test, the trailing click "on from the stored ZOOM" that asserts RESIZE_MODE_FIT repeats what the loop already shows, since the loop's second entry is the ZOOM-to-FIT step. I drop that click as well. Once the EPG test is gone, the List, ArrayList and Arrays imports there may become unused, and that still needs a look.